The helper that measures how far a file sits from the nearer board edge lives in a support class named BundleKeys. Both the name and the package are misleading. It should live with the board geometry code under a name that says what it does, so that callers in scoring and evaluation read clearly.

Today Scoring, PositionEvaluator and Evaluator all call BundleKeys.edgeDistance from the support package. That function returns the smaller of file and maxFile minus file, which is purely a board-geometry calculation. The class name suggests resource-bundle keys, so anyone reading the pawn-penalty code in Scoring, where the distance is capped at 3 to index penaltiesA, has to look up the helper to learn what it means. I will move the class into the geometry package and rename it BoardEdges. Adding a forwarding method to Geometry would also work, but keeping the small final class and only relocating it changes the least.

The behaviour stays the same. Only the import and the qualifier change at each call site in Scoring, PositionEvaluator and Evaluator, and the Javadoc on KNIGHT_OUTPOST that names the helper needs updating too. I should search for any remaining BundleKeys references, probably in tests as well. A test only needs to pin edgeDistance for both edges and the centre.